The app.concurrent classes import annotations and helpers from com.google.common.util.concurrent that Guava does not make public: the nullness annotations, DirectExecutor, AbstractFuture's setter, and a CallbackList type. As a result the package does not compile against a normal Guava. It should build using only public Guava API and classes of its own.

ListenableFutureTask keeps its listeners in a public field of type CallbackList. It also imports ElementTypesAreNonnullByDefault and ParametricNullness from Guava's concurrent package, but those annotations are package-private there. The sibling classes have the same problem, and ExecutorUtil also leans on DirectExecutor, a checkNotNull from app.base.Checks, and a method D on AbstractFuture whose meaning is unclear. The fix is to rely only on what Guava exposes. ExecutionList is public and does what the listener holder needs: add(Runnable, Executor) now and execute() once done. So I retype the field and the comment on addListener to use it. The two nullness annotations get defined locally in app.concurrent with JSR-305 meta-annotations, and every file switches its imports to them.

The field is public, so any outside code that typed it as CallbackList probably needs a look. In ExecutorUtil I switch to MoreExecutors.directExecutor() and SettableFuture.setException. A test should check that a listener added before completion runs once when the task finishes, and that one added afterward runs right away.